The touch-unprojection code in GameScreen copies the camera into a local variable whose type is spelled out with a long fully qualified name. It is used only once. It adds noise to an already dense block of matrix math and should be tidied away. Behaviour must stay exactly the same.

The touch handler in GameScreen loads the raw input position into touchPoint with depth 0. It maps that position into normalised device coordinates and multiplies it by the camera's invProjectionView matrix, reading the floats column by column. Before doing so it stores this.camera in a local named cam, declared as com.badlogic.gdx.graphics.HostCamera. That local is read in one place only, to fetch invProjectionView.val. The fully qualified type name and the extra line make the block harder to scan and add nothing.

I'll drop the local and read this.camera.invProjectionView.val directly. Nothing between the alias and the read appears to reassign camera in the lines I can see, so the same matrix is fetched. The rest of the math stays as it is, including the depth mapping to -1 and the possibly infinite invW when w is 0. A test should check that a fixed screen point still unprojects to the same world coordinates.